In BottomDialogClickListener, the clicked View in onClick is named dialog, which shadows the constructor's Dialog property. A comment is needed to explain that this.dialog means the constructor value. Rename the parameter so the two cannot be confused, and keep the behavior unchanged.

Right now onClick(dialog: View) hands this.dialog, the Dialog? passed to the constructor, to BillAddKeypadHelper.confirmBill. It hands the bare dialog, which is the clicked View, to ThinkingDataAutoTrackHelper.trackViewOnClick. The code is correct, but only because of the this. qualifier, and a comment has to explain that. If someone drops the qualifier, the View gets sent where a Dialog belongs, and a reader can easily misread it. Renaming the parameter to view removes the shadowing, so plain dialog refers to the property and the comment can go.

I could leave the parameter name alone and rename the property instead, but several other click listeners use the parameter name dialog in the same way. Renaming them all to view gives one consistent pattern. Behavior must not change: confirmBill still receives the constructor's Dialog? and tracking still receives the clicked View. A test should click the listener and check both of those arguments, including the case where dialog is null.